The two weak-reference caches in SDKDrawableUtil have names that hide what they hold. The map named `drawables` actually holds Bitmaps loaded through JarResLoader. The map named `draws` holds the NinePatchDrawables built by getNineDrawable. Anyone reading getDrawable or getNineDrawable has to check each declaration to work out which cache is which, and the `drawables` name suggests the wrong type. Please give both fields names that match their contents so the caching logic reads clearly. This is a readability cleanup only: the caching and reload behaviour must stay exactly as it is.

The class keeps two HashMaps of weak references keyed by resource name. The first, `drawables`, maps to WeakReference<Bitmap>. The bitmap getter near the top uses it, and so does getDrawable(String, float). Each checks whether the entry exists and still points at a live bitmap. If it does, they reuse it. Otherwise they load through JarResLoader.getBitmap, wrap the result, and overwrite the entry. The second map, `draws`, maps to WeakReference<Drawable>. Only getNineDrawable uses it, and it caches the NinePatchDrawable built from the bitmap and its nine-patch chunk. The trouble is purely naming. `drawables` holds bitmaps, not drawables, and `draws` gives no hint that it is the nine-patch cache. The two names also look enough alike to be swapped by mistake.

I'll rename the first map to `bitmaps`, after its value type. I'll rename the second to `ninePatches`, after what it holds, rather than after its declared value type of Drawable. That keeps it clearly separate from the plain scaled drawables that getDrawable builds. I'm not restructuring anything else. Both bitmap call sites repeat the same lookup-or-load block, and pulling that into a helper is tempting. I'm leaving it alone for now so this stays a pure rename with no chance of changing behaviour.

Every read and write of the two fields has to change together: the get() checks, the reference reuse, and the put() calls. I'll touch the bitmap getter, getDrawable, and getNineDrawable. Both fields are private, so nothing outside the class can depend on their names. I should still search the rest of the file for any other use I might have missed, so the rename is complete and the build catches nothing left over.

Behaviour is unchanged. When the loader returns null, a reference to null is still cached and retried on the next call. Cleared references still trigger a reload that replaces the stale entry. No test is really needed for a rename. If one exists, it would check that two calls to getNineDrawable with the same name return the same instance while it is still reachable. It would also check that the bitmap paths share one cache, so getDrawable and the bitmap getter reuse each other's loaded bitmap.